The Java show-action code (ShowActionLambda, ShowSnackbarAction) can't hand its follow-up callbacks to `runAction` and `runWithMessage` cleanly. Those callbacks return a value rather than Unit. Both methods should accept any no-argument callback, ignore its result, and keep their current behaviour.

Today `runAction` and `runWithMessage` take `after: () -> Unit` and pass it straight to `runAfter` with `block` and `message`. From Java, that parameter is a `Function0` typed to return Unit. The Java click actions probably implement a raw `Function0` whose `invoke` returns `Object`, as `ResetStateAction` does. Those only fit with unchecked conversions, or not at all when the lambda yields something other than Unit. I'll widen the parameter to `() -> Any?` and pass `runAfter` a small wrapper `{ after() }` that calls it and drops the result.

I'm not changing `runAfter` itself, because its other callers may rely on the Unit shape. Forcing every Java lambda to return `Unit.a` would also be more invasive. A null or non-Unit return must be harmless. The returned `Job` and the message handling stay as `runAfter` defines them. A test should pass a Java-style `Function0` that returns a non-Unit value. It should check that the callback runs once after `block` finishes, alongside the message, for both methods.